The single key/value result model currently lives as KeyValuePair directly under data.model. It is moving into the content model package. AgreementFragment and every other user of the agreement/terms result have to keep compiling and working after the move: load the agreement URL from the result's key, exactly as now.

Today AgreementFragment builds a KindRequest and picks kind zero for AgreementType.MOBI and kind one for everything else, including null. It hands execute a UseCase.Callback typed on KeyValuePair. In onSuccess it calls release() and, when the data is non-null, loads data.getKey() into contentWebView. KindRequest itself is declared as a UseCase producing KeyValuePair, and WalletApi, AuthRepositoryImpl and ResponseMapper all speak that type too. So once the model sits in data.model.content as Pair, the fragment's generic callback no longer matches. The fragment has to switch its import and callback type in step with KindRequest.

This is only a rename. I keep the kind selection, the null check and the getKey() call untouched, and I add no adapter or alias type, which would only keep two names alive. Pair still offers setValue and, probably, getKey. Other users of the old class still need a look, and a build catches any I miss. A test could check that the MOBI and non-MOBI types still pick kind zero and kind one, and that a non-null result loads its key.